The static flag that controls the character slide animation is called skipAnimation, but it works the other way round: when it is false, characters appear at their target position with no animation. The name misleads anyone who sets it, so it should read the way it behaves.

The constructor assigns slideY = this.y, which puts the character at its final position at once, whenever the static flag is false. The comment beside the field also says false means no animation. So the flag really means "animate", and the name skipAnimation says the opposite. Anyone setting it to true to turn the slide off would in fact turn it on. Inverting the logic to fit the old name would change behaviour for every caller. Renaming the field keeps the meaning and the default of false, and only fixes the word.

Every place that reads or writes CharItem.skipAnimation needs updating, probably in the menu or screen code, and I still need to check for them. This fits the wider cleanup of naming, such as the unified paint parameter names and the renamed width tables. A test should pin down two things. With the flag false, a new CharItem's slideY equals its y. With it true, slideY is not forced to y.